The targets list computes its updates with its own diff callback, separate from the shared models diff callback. It should use the shared one so that list updates behave the same as in other lists, and so there is one diffing implementation to maintain.

Today TargetsEmitter builds a TargetsDiffCallback from presenter.modelsComparator, the current list and the new targets. It runs DiffUtil.calculateDiff on the calling thread and only posts a list task when hasChanges reports a difference. I want to keep that flow exactly and change only which callback is built. I import the shared ModelsDiffCallback under the alias TargetsDiffCallback, so the call site and its comments keep reading naturally. The package name obnovex is unclear to me, but that is where the shared callback lives.

The shared callback takes a DetailedItemDiffer<Any>. The presenter's comparator is probably typed more narrowly, so I cast it at the call site. I prefer this to retyping the comparator across the presenter, which would be a wider change. The cast is unchecked, though. If modelsComparator does not actually implement DetailedItemDiffer, it fails at runtime, so I still need to confirm that it does. I also need to check whether anything else still uses the old app.diff callback before I remove it.

A test should pin down three things: identical lists post no list task, changed lists still produce the expected updates, and the comparator passes through the cast without error.